The view-test activity uses unclear single-letter calls for its constraint setup and back handling: an `m_2` class with `c`, `g`, `f`, `e` and `a` methods, and `k().a(...)` for registering the back callback. Nobody can tell from these what the code does. The activity should use the standard AndroidX constraint-set and back-dispatcher APIs directly, so its intent is readable and it stays in step with the other activities that share the same pattern.

Right now `onCreate` registers `backCallback` through `k().a(this, ...)`. When a streaming view is pushed, the code builds an `m_2`, clones the `contentFrame` with `c`, sets width and height to 0 with `g` and `f`, connects the four sides with `e`, and applies the result with `a`. Read against the AndroidX API, this is probably a ConstraintSet doing clone, constrainWidth, constrainHeight, connect and applyTo, together with the activity's OnBackPressedDispatcher doing addCallback. The new view gets a 0 (match-constraint) size and is stretched to the parent on sides 6/7 and 3/4, which are start/end and top/bottom.

I'll swap in `ConstraintSet` with its real method names and `getOnBackPressedDispatcher().addCallback`, keeping every argument as it is. I'm not adding a wrapper or helper, because the same five-step block appears in the in-app notice activity and in FlashSettingView, and those are being moved to the plain API too. Using the framework calls directly keeps the three places consistent. I'll keep the numeric side constants exactly as they are, so the change renames calls and does not alter the layout. The import of `e0.m_2` goes, and `ConstraintSet` is imported in its place.

For testing, the thing to pin down is behaviour. Opening a streaming view should fill `contentFrame` edge to edge and end up on top of `viewStack`. Pressing back should still go to `backCallback`. A small instrumented test that checks the child's bounds against the frame would cover the layout part.